The payment plan model classes each mark their JSON keys with a different annotation: the SVOD plan value class uses one, the price-plan items use another, and the payment method uses a third. None of these are what the project's JSON layer, Gson, recognises. The key names therefore carry no meaning for serialization. They also disagree in style from one class to the next. I want every accessor on these value classes to declare its wire name with Gson's standard annotation. Payloads from the cloud API should then map onto these models by the declared keys, the same way in every class.

Right now `$$AutoValue_PaymentSvodPlan` imports `PropertyName` from a package called `unnamed`. It puts that annotation on every accessor, from `svodPricePlanCode` through `autorenewPromotionZero`. Each annotation holds the JSON key as a string literal, and every one matches its method name exactly, `productNameMKT` and `svodPricePlanId` included. The class comment already says this: the key lives in the literal, so renaming the method leaves the key unchanged. The trouble is that `PropertyName` is an annotation Gson knows nothing about. The keys are documentation at best, and probably ignored by whatever builds the type adapter.

The sibling classes show the same problem with different names. `$$AutoValue_STVodPricePlansItem` and `$$AutoValue_SvodPricePlansItem` use `FieldName`, and `$$AutoValue_PaymentMethod` uses `JsonName`. Three annotations express one idea. Gson's own `com.google.gson.annotations.SerializedName` is the one the serialization layer understands, and it can target methods. So I am replacing the import and every accessor annotation in this class with `SerializedName`, keeping each string literal byte-for-byte. The same swap goes into the other model classes, so they all declare keys the same way.

I considered two alternatives. One was to keep the `unnamed` annotations and teach the adapter factory to read them. That keeps three parallel vocabularies alive and puts custom reflection in the middle of deserialization. The other was to drop the annotations entirely and rely on Gson's default of using the Java name. The keys happen to equal the accessor names today, but that would quietly break the moment someone renames an accessor. Keeping an explicit literal on each accessor protects the wire name, which is what the existing comment is warning about. `SerializedName` keeps that protection and makes it take effect.

Nothing else in the class should move. The `Formatter` import stays. The accessor bodies are untouched, so primitives like `freeDuration`, `months`, `overlapped` and `preGenRenewPending` still return their stored values. `paymentGroups()` still hands back the stored list reference itself, as its comment says. `extraInfo` stays typed as `PricePlanExtraInfo`. Only the metadata changes.

Some edge cases need care. Any key whose spelling differs from its method would now actually take effect. Since every literal here equals its method name, the mapping should be unchanged, but I will check each one rather than assume. Nested types like `PaymentGroupsItem` and `PricePlanExtraInfo` need the same treatment in their own classes, or the top level will parse while the nested levels fall back to defaults. Whether a missing boolean or int in the payload stays at its default, rather than raising an error, depends on how the adapter is generated, and that still needs a look. I also need to confirm the Gson dependency is already on the module's classpath. Then I can see whether anything still imports `PropertyName`, `FieldName` or `JsonName` once all the models are converted, and remove them if nothing does.

A test should deserialize a representative SVOD plan JSON through the configured Gson instance. It should assert that each field lands on its accessor, especially the oddly cased `productNameMKT` and the nested `paymentGroups` and `extraInfo`. Then it should serialize the result back and check that the output uses exactly the same keys. A similar round trip for `PaymentMethod` and both price-plan item classes would pin down that all the converted models behave the same way.